QuestionBlock, the two-layout Compose block in app.assistance2, refers to the Compose runtime, foundation layout and paging types by short names that say nothing, such as n0.j_2, n0.n_2, w.v_2, w.r0_2, n4.d_2, n0.b1_2, n0.d_2 and n0.g2_2. Its signatures and casts can't be read or checked against the library APIs, and neighbouring screens do the same. I'd like these references to use the library types' real names so the code reads as ordinary Compose. Rendering, skip logic and the variant field reuse must not change.

QuestionBlock implements a three-argument function over (scope, composer, flags) and carries two layouts in one class. Variant 0 puts padding, paging items, an item callback, a list state and a visible state into the slots named content, title, onAction, text and onTextAction. The other variant holds a column-scoped content lambda, a title and answer text, and two callbacks. invoke casts those Any? fields back according to the variant. Every cast goes through names like n0.j_2 for the composer, n0.n_2 for the composer implementation, w.v_2 for the column scope, w.r0_2 for padding, n4.d_2 for the paging items and n0.b1_2 for the mutable visible state. Nobody can tell what those are without looking them up, so a wrong cast is easy to miss.

What the types are is clear from how they are used. The composer argument is androidx.compose.runtime.Composer. The column scope is ColumnScope and the padding is PaddingValues. The items are LazyPagingItems from paging-compose, and the visible state is MutableState. The applier check on composerImpl.a_3 tests against Applier<*>, and the updater passed into r.a_2.o becomes SkippableUpdater<Any?>(composerImpl). I am not adding a typealias layer or wrapper types. The point is to read the real API, and another layer of names would only move the problem.

The scope of the change is deliberately narrow. Names whose meaning I can't pin down with confidence stay as they are for now, including x.e0_2, r.j0_2, w.y0_2, s1.i_2, u1.h_2 and the com.google and ah helpers. Guessing at those would be worse than leaving them. The old g2_2 import goes away and SkippableUpdater is imported in its place. The places that cast to n0.n_2 to call A(), O(), U(), o() and J() now cast to Composer. I still need to confirm that Composer actually exposes those members under those names, and that the raw MutableState and LazyPagingItems references compile without type arguments.

Behaviour has to stay identical. The variant split keeps its quirk: arguments that don't match the chosen variant still fail with ClassCastException at render time. The skip path still fires only when (flags and 0x5b) equals 18 and A() returns true. Flags still gain 4 or 2 from g(columnScope) when the low 0xe bits are clear. The content lambda still receives (flags and 0xe) or ((changed shr 18) and 0x70). A composer whose a_3 is not an Applier still ends in ah.d0_2.m0() followed by NullPointerException. The group keys passed to U(), such as 693286680 and -1323940314, and the 2058660585 passed to r.a_2.o, must not move.

The same renaming has to reach the callers and siblings, or the signatures won't line up. ScreenLambda switches to ColumnScope, PaddingValues and State and drops the h3_2 and r0_2 imports. DetailsPanel's scrollState becomes PaddingValues, and its composer casts and applier check move to the runtime types. DetailTextLambda's function type becomes (ColumnScope, Composer, Int). The comments that mention the old names get updated so they don't go stale. Other files that construct QuestionBlock probably need a pass too.

A test should check that both constructors still produce working blocks. Variant 0 should forward padding, items, callback and list state to lazyItemList. The other variant should invoke the content lambda with the expected flag arithmetic and skip only under the 18-and-A() condition. A build that compiles cleanly across all touched files is the main guard. A composition test that renders both variants and confirms the buttons keep the shared 128f width and SECONDARY style would catch any accidental behavioural drift.